The category menu screen's category list is refreshed through a shared, kind-numbered dispatch in MenuObserver that casts its owner to CategoryMenuController and will throw if the owner is wrong. The screen should own its menu refresh directly, with no change in behaviour.

MenuObserver switches on an integer kind. For kind 1 it casts its owner to CategoryMenuController, casts the value to List<Any?>, and replaces menuAdapter.menuBeans wholesale before calling notifyDataSetChanged. That ties a generic observer to one fragment's internals and needs the CategoryMenuController import. A mismatched kind surfaces only as a ClassCastException at runtime. LoadingFlagObserver has the same kind-1 branch for the product list. I am moving both into the fragment as observe lambdas, so the menu update lives next to menuAdapter and is checked at compile time. The clear, addAll and full refresh stay as they are, because the list is replaced entirely.

With this, kind 1 has no branch in MenuObserver. I need to search the project for any other MenuObserver(…, 1) caller. With the branch gone, such a caller would quietly do nothing. I also drop the now-unused import. A test should check that emitting a menu list replaces menuBeans exactly and triggers one refresh.